When two users follow each other on the forum, they should count as IM friends. Each should appear by nickname in the chat and in the group-creation picker. Today the test suite does not check this. In a new group, the notice that names the members could show "null" for such a follower instead of their name. We want a test that proves a mutual follower can be picked by nickname when creating a group, and that the new group's chat names that member correctly. The group-creation flow should then produce a readable notice and no placeholder text.

The group tests build a PersonListActivity in "type_create_group" mode and find contacts through a `row` helper. That helper only walks `list.getChildCount()`, so it sees the rows the RecyclerView has laid out. With a friend added through `friend("bob1", "Bob")` plus a mutual forum follower, the list may hold more items than fit on screen. A follower sorted below the visible area would never be found, and the helper would throw "no row".

I'll make `row` walk adapter positions instead. For each position it calls `scrollToPosition`, waits until the list has no pending adapter updates and no layout request, then searches the children it has attached. That settle-wait is also why it now throws InterruptedException. I prefer this to measuring the view or forcing a huge layout because it works however many contacts there are.

The new test signs in as one user, follows the main account through ForumApi.followUser, then signs back in as the main account and follows back. That makes the two mutual followers, in the same way the chat test sets up mutual followers. In the picker it waits for "Bob", then clicks Bob and "user0004", settling the list before each click because a click can change the adapter. It then confirms with the right-hand title button and opens the team chat from the next activity's "chatId".

The assertions fix the outcome. The chat list must contain "user0004", and no text in it may read "null". The "null" check catches a notice built from a missing nickname. Making this pass probably needs the app to resolve a follower's nickname when it builds the group notice. That change lives elsewhere and still needs checking.